The widget providers use two separate helper classes for the same small jobs: logging, building the background colour string from the black/white and opacity settings, and formatting the weekday, clock time and uptime. The multi, network and storage widgets use one helper, while the battery and memory widgets use the other. Every provider should rely on a single shared utility with clear method names, so there is one place to fix formatting or colour behaviour. Nothing visible to users should change: the widgets must show the same text and background colours as now.

Today the multi-widget provider imports WidgetUtils from common.util.widget.helper. It calls getWeekdayName to build the date line, formatTime for the clock, formatUptime for the uptime line, getOpacityColor for the background colour string stored under "opacityMulti", and log for debug output in updateWidget, onEnabled and onUpdate. The network and storage providers use the same WidgetUtils. The battery and memory providers do the same jobs through Helpers from app.common.shared.util, calling Helpers.log and Helpers.getOpacityColor. The reason for the change is plain duplication. There are two helper packages with overlapping methods, so a fix to the colour mapping or the log tag has to be made twice or it drifts.

I'm moving every provider onto one class, app.utils.DebugLog, and using its names. log becomes logMessage, getOpacityColor becomes getBackgroundColor, getWeekdayName becomes getWeekdayAbbreviation, formatUptime becomes formatDuration, and formatTime keeps its name. I could have kept WidgetUtils as the survivor and pointed the battery and memory widgets at it. I'd rather have all callers on one fresh set of names, though. "getBackgroundColor" says what the string is used for better than "getOpacityColor", and a "duration" formatter is not tied to uptime. The new update receiver also imports DebugLog, so it makes sense for the providers to share that helper.

The argument lists have to match exactly, because the widgets depend on them. formatDuration is still passed elapsedRealtime, the showSeconds preference, compact and barHidden, in that order. The comment about the "+" label in compact mode with the bar hidden depends on how the caller builds uptimeMsg, and that label code does not change. formatTime keeps its trailing false argument. getBackgroundColor gets the "bgColorIsBlack" flag and the per-widget opacity value, default 3. One thing I have to check is whether getWeekdayAbbreviation really returns the same text getWeekdayName did. The new name suggests a short form, and if it differs, the date line on the multi widget changes. The same check applies to getBackgroundColor against both old getOpacityColor versions. If WidgetUtils and Helpers mapped opacity values differently, one group of widgets would change colour.

The ordering around the stored colour has to stay as it is. Each provider writes its opacity key and commits before reading it back. The multi widget then passes the stored value through Color.parseColor, with GeneralActivity.alpha30 as the fallback. So getBackgroundColor must return a string parseColor accepts for every opacity setting the UI allows. Otherwise updateWidget throws at the background line, before the debug log line that parses the same string is reached.

Beyond this file, the network, storage, battery and memory providers and the new receiver all switch imports. The time widget probably uses one of the old helpers as well and still needs a look. So do the activities and the foreground service. Once nothing imports WidgetUtils or Helpers, those classes can probably be removed, but I'll search for remaining callers before deleting them.

Tests should fix the helper's output, not the providers' wiring. For getBackgroundColor, every combination of black or white and each opacity value should give a string Color.parseColor accepts, matching the old results. For formatDuration, the compact and barHidden combinations should produce the same strings as formatUptime did for a few elapsed values, with and without seconds. getWeekdayAbbreviation and formatTime should match the old output for a fixed timestamp and locale.